The bank card response parser no longer builds. VerifyResponse has moved out of the password "data" package into the "model" package. The balance info holder it fills now uses field names that match the server keys: "mark", "status" and "need_pwd". The parser still imports the old location and assigns to the old hint, tip and footer fields. It needs to compile again and keep storing those three server values so that the balance screens still see them.

BankCardResponseParser reads the balance section with opt* calls and copies each value into bankCardResponse.balanceInfo. Today it puts "mark" into hint, "status" into tip and "need_pwd" into footer. Those names do not match the keys, and the holder type probably no longer has them. It now exposes mark, status and needPwd, like the QuickWithdrawInfo shape in ChannelInfo. It also imports VerifyResponse from paymanager.password.data, and that class now lives under paymanager.password.model.

The fix is mechanical. I point the import at the model package and write the three values into the renamed fields. I could keep the old names as aliases on the holder, but the model already moved to key-matching names, and two names for one value would let readers drift apart. The other balance assignments stay as they are: balance_amount into orderStatus, balance_quota into orderNo, mobile_mask into orderDesc and the rest. Anything that still reads balanceInfo.hint, tip or footer elsewhere will fail to compile, so I need to find every reader and move it to the new names. A test should feed a balance_info object with mark, status and need_pwd and check that they land in mark, status and needPwd. Since optString yields "" for an absent key, it should also check that those fields come back empty rather than null when the keys are missing.